The interfaces generated for the request/response schema look up their schema types by handle names that no longer match the compiled type system named "schemaorg_apache_xmlbeans.system.sA45667B0235A5B91AD8FB95CD8B426BD". As a result, FinalidadDocument, and its nested Finalidad, cannot resolve their types, so the interface fails to initialize and the parse and factory methods cannot work. The document and element types need to resolve correctly against the current type system again.

At present, FinalidadDocument sets its static type field by asking XmlBeans.typeSystemForClassLoader for the sA45667B0235A5B91AD8FB95CD8B426BD system and resolving the handle "finalidad2e01doctype". The nested Finalidad resolves "finalidad9ec1elemtype" in the same way. The comments say that if this lookup throws, the interface cannot be initialized, and the parse and validating factories depend on this type. The handles carry a hex suffix that appears to be tied to the compiled type system. The system itself now publishes these types as "finalidadbd4adoctype" and "finalidad648aelemtype". So the fix is to point both fields at those handles. Renaming the system string is not the answer: it stays the same, and only the handle suffixes move.

I need to keep the document handle and the element handle in their right places. If they are swapped, the factories and the x-accessors get the wrong schema type. The same kind of drift affects the sibling interfaces in the package: another FinalidadDocument, EmisorDocument, EstadoDocument, EMailFuncionarioDocument, DatosAutorizacionDocument and NombreEmisorDocument. Each of them needs its doctype and elemtype handles updated to the current names. Any further generated interfaces probably need the same check. A test should load each interface class, assert that type is non-null, and confirm that the document type's single element resolves to the nested element type. It should also parse a small sample "finalidad" document to prove that the factory works end to end.